The auxiliary map fragment falls apart when the map view can't be created, for example when Google Play Services isn't available. The tile time-scrub control never gets set up in that case. Moving the camera to the GPS location can fail on a missing map, and so can letting go of the time-scrub seek bar. The fragment should degrade gracefully instead. The scrub control should still be initialized, and these interactions should do nothing rather than crash when there is no map.

Right now initMap calls mMapViewHolder.getMapView inside a try block. Only when it returns a non-null view does it assign mWsiMap, set the delegate, initialize the zoom controls, call initTilesTimeScrub(content) and add the view to the holder. If getMapView returns null or throws GooglePlayServicesNotAvailableException, the time-scrub UI is never initialized, yet the layout still contains it. mWsiMap also stays null. moveCameraToGPSLocation only checks that the GPS location and its geo point exist before building a CameraUpdate, and it probably then uses mWsiMap. The seek bar's onStopTrackingTouch calls mWsiMap.setActiveRasterLayerTilesFrame with no check at all. Both are null dereferences waiting to happen.

I'll move initTilesTimeScrub(content) to the top of initMap, before the try, so it runs whether or not the map is created. That function is independent of the map. The seek bar's own behaviour of snapping progress to a multiple of TILE_TIME_SCRUB_PROGRESS_SCALE works without a map. Only the final frame switch needs mWsiMap, so I'll guard just that call rather than skip the whole listener. In moveCameraToGPSLocation I'll add mWsiMap != null to the existing condition, so the method simply returns false when there's no map, just as it does when there's no GPS fix. Callers already handle false. I'd rather guard at these points than stub out a fake map, because null is the honest state when Play Services is missing. I should still check initTilesTimeScrub for any other direct mWsiMap use, and look for further unguarded mWsiMap uses elsewhere in the fragment.

A test should simulate a null map view or the Play Services exception. It should then check that the scrub control is set up, that releasing the seek bar snaps progress without crashing, and that moveCameraToGPSLocation returns false even with a valid GPS location.